The Job 71 test is meant to prove that OASIS answers kept on the device reach the back end. Today it skips the screens entirely. It writes a made-up answer straight into the note's local store, starts the answer flusher by hand, and listens for a broadcast. That shows the flusher can upload something, but not that a real user's answer is uploaded during normal use. The test should follow the user's path: open the OASIS from its visit, tap RN for M0080, move to the next section, and then check that the back end holds the assessor discipline the user chose.

The current test opens the note from its visit and builds a `LibraryManagedRealm` for `TASK` itself. It saves a hand-made "Temperature" `Question` with the value "flushed-71" through `NotesLibraryRealm`. It registers a `LocalBroadcastManager` receiver for "OasisProgressNotification" and calls `onBind` on a freshly built `AnswerFlusher` with a "TaskId" extra. It then polls up to 100 times, running requests and sleeping 100 ms each time. Finally it asserts that the broadcast reported success and that GetAssessment contains the marker string. Every step is the test doing the app's work. Nothing checks that the OASIS screen actually hands its answers to the flusher when the user leaves a section, and that is the behaviour the job describes.

I want the test to drive the OASIS screen the way a user does. `OasisSubmitTest.oasisAnswersAreSavedOnLeavingTheSubSection` already contains the steps I need: open `SectionListActivity` from the visit, wait for "Clinical Record Items", open the first row, expand the M0080 group, and click the RN radio button. I will lift those steps into a public static helper, `assessorIsRn(Application)`, that returns the activity. That existing test will call the helper, and Job 71 will reuse it, so the navigation lives in one place and cannot drift between the two tests.

The snag is binding. The screen probably reaches `AnswerFlusher` through `bindService`, and Robolectric does not hand out a real service binder on its own. So I will register one with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `AnswerFlusher`. The binder will come from `onBind` on a Robolectric-built instance that was given an explicit intent. This must happen before the activity is built, so that the screen's bind call picks it up. I prefer this to calling the flusher directly, because the screen then decides when and for which task the flusher runs. The old `TaskId` extra goes away, so it is worth checking that the flusher works out its task from what the screen passes, not from that extra.

After the RN click, the test clicks `next_section_name` to move on. It then waits with `NoteJobs.until`, running `LoggedIn.runRequests` on each pass, until `ShadowToast.showedToast("Successful true")` holds. I am inferring that the flusher, or the screen reacting to it, shows that toast when an upload finishes. That replaces the broadcast receiver and the hand-rolled loop with sleeps. `runRequests` throws checked exceptions, so inside the lambda I wrap them in a `RuntimeException`. One edge case: if the toast text differs, the wait will only fail by timing out. I should confirm the exact string before relying on it.

The final assertion reads the back end through `NoteJobs.get` on `/api/V1/Get?eventId=t3000000-0000-4000-8000-000000000003`. It expects `formData.M0080_ASSESSOR_DISCIPLINE` to be "01", the code that the RN choice should probably map to. This checks the user's actual answer, not a planted marker. That event id should be the OASIS event behind `TASK`, and I still need to confirm it.

The imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `Question`, `LibraryManagedRealm` and `NotesLibraryRealm` become unused and should go. I need new imports for `ComponentName`, `OasisSubmitTest` and `SectionListActivity`. The method gets renamed and its javadoc rewritten to say that the answer is sent by the bound flusher when the user moves to the next section. The test should pin down exactly that chain: a UI answer, a section switch, a bound flusher upload, and the chosen discipline stored on the server.